The face registration screen checks the face engine's detect and extract return codes against a bare 0. That hides what success means and invites mismatched checks elsewhere. The checks should compare against the SDK's named success code, with behaviour left unchanged.

Right now, after `faceEngine.detectFaces` I compare `code` to 0 only to log that a face was detected. After `extractFaceFeature` on the first face in `faceInfoList` I compare `res` to 0 to choose between calling `updateFace` and showing "人脸特征无法检测". The literal 0 is the SDK's success value, but the reader has to know that. I'm replacing both comparisons with `ErrorInfo.MOK`, which the SDK exposes for exactly this purpose. This keeps the checks consistent with how error codes are usually read from this engine.

Behaviour should stay identical, assuming `ErrorInfo.MOK` equals 0. I'll confirm that before relying on it. I'll also check that `ErrorInfo` is imported in this file, since nothing else here changes. The detect result still only drives a log line, and the face decision still rests on `checkListNull(faceInfoList)`, so I'm leaving that logic alone. A test would only need to confirm that a successful extraction still reaches `updateFace` and a non-success code still shows the message.